The main screen's tab bar has no tabs, so users cannot reach the goddess wall or heart-beat matching from it. Both should appear as the first two tabs, goddess wall then heart beat, so these core matching features open directly from the main screen.

Right now `tabs` in MainFragment is an empty `listOf()`. Each `Tab` pairs a title string with a factory lambda, and the bar is built from that list in order. Because the factories are lambdas, fragments are only built when a tab needs them. I'll add two entries at the front: `AllGoddessFragment.newInstance()` under `main_tab_goddess` and `HeartBeatFragment.newInstance()` under `main_tab_heart_beat`. I'll embed the fragments directly rather than have a tab launch `GoddessActivity`. That activity stays the separate entry used by the matching screen's ads link.

Other things must change alongside this. The two string resources need to exist. Both fragments need injectors in the `MainFragments` module, because `HeartBeatFragment` injects `MatchViewModel`. The list's comment says place 2 is the live list, which the live-over screen selects by position. I still need to check that this index lands on the live list once the remaining tabs are in place. `AllGoddessFragment` forwards `onHiddenChanged` to its pages, which probably assumes MainFragment switches tabs by hiding and showing fragments; that is worth confirming. A test should pin down the tab order and titles, that selecting each tab shows the right fragment, and that hiding the goddess tab reaches its added pages.